The already-playing check listener is currently nested inside the AlreadyPlayingChecker type. That ties every screen that only needs to react to the check, such as the casino games list, to the checker class itself. The listener should be usable on its own, at top level in common.fragments.

AllGamesListener takes an alreadyPlayingListener typed as AlreadyPlayingChecker.AlreadyPlayingCheckListener. The only reason this file imports AlreadyPlayingChecker is to reach that nested interface. It never otherwise touches the checker here. The game-click flow pops the list before the already-playing check runs, and it only needs the callback contract. Keeping the interface nested means any consumer of the callback has to reference and import the checker class.

I am moving AlreadyPlayingCheckListener to top level in common.fragments. Here that means swapping the import and the constructor parameter type, and the rest of AllGamesListener stays as it is. Other users of the nested name probably exist, so I need to search the project for AlreadyPlayingChecker.AlreadyPlayingCheckListener and update each one, including the checker's own declaration. Behaviour should not change. A compile pass and the existing game-click tests, confirming the listener is still invoked after the list is popped, should be enough.